The sticker icon setup in the collage screen is hard to follow. Every icon variable is named a numbered variant of "resize", even though only one of them resizes; the others delete, flip, center or edit. Each icon also has a separately declared Drawable with a matching number. Reading the two icon lists, one for ordinary stickers and one for text stickers, means tracing numbers back to comments. I want this setup to read clearly at a glance, with each icon named for what it does. Stickers must look and behave exactly as they do now.

Right now the method declares five StickerIcon locals, resize through resize5, and five Drawable locals, resizeDrawable through resizeDrawable5, all before use. The numbering doesn't even line up: resizeDrawable2 backs the delete icon stored in resize, and resizeDrawable backs the real resize icon in resize2. Each icon gets a drawable, a position argument and an action. Delete uses StickerIconAction(1), resize uses ResizeStickerAction, flip uses StickerIconAction(0), center uses StickerIconAction(2), and edit uses IconEditListener. The icons then go into commonIcons and textIcons, which differ only in the third slot, flip versus edit.

The confusion comes entirely from naming and from splitting declaration away from use. I'll name each icon by its role: deleteIcon, resizeIcon, flipIcon, centerIcon, editIcon. Each will be declared where it's built, with the ContextCompat.getDrawable call passed inline, so the Drawable locals disappear. I considered a small helper that takes a drawable id, a position and an action. But each action is set by assigning to the public action field after construction, and keeping that shape makes the change easy to check against the current setup. For five icons a helper doesn't buy much. Pulling the icons into their own method is also possible, but it would touch more of the surrounding code than this needs.

The delete icon is the one spot that isn't purely a rename. It's built with DEFAULT_FLAG, and I'd like the literal 0 so it matches the other positions (3, 1, 2, 1). Before I do that, I need to confirm that DEFAULT_FLAG really resolves to 0 wherever it's defined. If it's anything else, I keep the constant. Flip and edit both using position 1 is deliberate: textIcons puts edit exactly where commonIcons puts flip, so the text list swaps one icon in place. I'll keep that pairing and the order within both lists unchanged, and leave the comment above the lists as it is.

Nothing outside this method should need changes, because the lists are passed to stickerView.setIcons and to the event listener just as before. A test, or a manual check if there's no harness for this activity, should confirm three things. Both lists have four icons in the same order. Each icon keeps its drawable, position and action type. Text stickers show the edit icon in the flip slot while other stickers still show flip.